Across the activities, the same helpers are imported from different packages and called by different names. AdManager alone comes from common, adkit, advertising, adservice or adsupport. The balloon's end callback is named listener, balloonPopListener or dialogCallback, and the ad entry point is setup, loadAds or showAd. Unify these names so every screen uses the same API.

Right now SubtractionQsetActivity imports AdManager from common and SparkEmitter from particles. It sets the balloon callback through balloonAnimation.listener and calls AdHelper.setup(this). Sibling screens reach for the same concepts under other names: balloonPopListener or dialogCallback on the balloon, and loadAds or showAd on AdHelper. The naming drifted screen by screen. The fix is to settle on one name per concept. That means manager.AdManager, effects.SparkEmitter, the endListener property and AdHelper.load. Adding aliases would leave the split in place, so I rename outright.

The renames have to land in every activity at the same time, or the build breaks. LabSubActivity, BradaTroActivity, CountDotsActivity, WhaleMathActivity and probably others need the same edits. CountDotsActivity calls AdHelper.show rather than load, so I should check that it isn't meant to converge on load. The balloon view's property and AdHelper's functions are defined elsewhere and still need a look. A test should check that the balloon end callback still fires after the animation finishes, and that ads still load on each screen.